ActivityFeedbackViewModel still declares its reducer with the old two-parameter shape, Reducer<ActivityFeedbackState, ActivityFeedbackEvent>. The shared TEA reducer contract now has a four-parameter form, and the other screens already use it. This view model should accept that reducer too, so the screen compiles and matches the rest.

Right now ActivityFeedbackViewModel takes reducer: Reducer<ActivityFeedbackState, ActivityFeedbackEvent>. Elsewhere the Reducer type has moved to four type parameters: command, effect, event, state. ActivityFeedbackReducer now overrides reduce(event) instead of init(event), so the old two-argument type no longer describes it. I'll change only the reducer parameter to Reducer<ActivityFeedbackCommand, ActivityFeedbackEffect, ActivityFeedbackEvent, ActivityFeedbackState>, using the same order as MealFeedbackViewModel and the others.

The hydration and meal-summary view models also replaced their subscriptions and effect lists with nullable commonActors and initialEvents. I am keeping effectActors and effectHandlers here for now. That only works if the TeaViewModel supertype this class calls still takes those arguments, so I need to check that constructor before relying on this. I also need to check the DI module that builds the reducer. A compile of the module is the real check. A small test should confirm that an Initialize UI event, passed through the view model's reducer, gives the expected state.